The new home screen is meant to list the viewing history, bookmarked videos and saved sentences, but the background loader that reads them from the database is not yet wired to it in a usable way. The home page should get these three lists filled from the database as before, so it can show them and open a chosen video.

WebPageLoader runs off the main thread with a SentenceLoadScope and reads from the activity's db. It loads the last 30 played videos, ordered by last play, into activity.history. It loads videos with a bookmark, keyed by id into contentsById, skipping entries with no id. It loads up to 100 captions, ordered by bookmark, into activity.sentences. HomeActivity declares history and sentences as ArrayList fields, and its bridge serves bookmarks by filtering contentsById for bookmark > 0. The three reads go through db.query. I am switching them to the database helper's query2, which probably returns the ArrayList shape those fields expect. That method and its result type still need checking in LingoDbHelper.

The scope is private, so code outside the class cannot read it. I am exposing it as a @JvmField, matching how SentenceLoadScope exposes activity, so it can be read as a plain field. The SQL tails, limits, ordering and id handling stay as they are. A test should pin down three things: history holds at most 30 entries, newest first; every bookmarked record ends up in contentsById under its id; and sentences holds at most 100 entries.